On the Double Pana screen's ZeroFragment2, submitting the entry fields with something that does not parse as a number makes the app crash. Such input should instead show the user a message and keep the screen usable.

`validation()` first checks whether `edt1` through `edt9` are all empty. If they are not, and no middle branch applies, its final `else` calls `sendData(addData())` on `DoublePanaActivity`. The crash is a `NumberFormatException`. It is probably thrown while the field text is parsed, in `addData()` or in one of the middle branches I haven't checked line by line. Nothing catches it, so it runs up to the click handler and takes the activity down. Checking each field with a pattern before parsing would mean keeping up nine separate checks. Wrapping the whole body of `validation()` in one try/catch for `NumberFormatException` covers every parse site at once. It also catches only this failure, so other bugs still show up.

In the catch I call `((DoublePanaActivity)requireActivity()).showToast()`. I should confirm that method exists and gives a message that fits bad input. If the exception is thrown inside `addData()`, then `sendData` never runs, which is what we want. A test should enter non-numeric text, or a value too large for an int, and check that a toast appears and nothing is sent. Valid input should still be sent as before.